Across the app, every screen that opens a user card or starts a chat passes the chat type as a bare number, 1 for a single chat and 2 for a group. That is easy to misread or mistype. The screens should use the chat-type values that the EaseUI library already defines, so their meaning is clear and stays aligned with the library.

In HxActionDetailsActivity, tapping action_detail_head builds a Bundle with chatType set to the literal 1 and an EaseUser for the entry author's account, then opens the card. The same literal 1 appears in many other places: FriendAddAdapter, MxChildActivity, SearchFriendActivity, SqtzDetailActivity, ScanResultHandler, FengyouAdapter, AddFriendActivity and SqActivity. ChatSetup also uses 2 for group messages. EaseUI already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I will reference those instead of adding a second set of constants of our own.

I am assuming CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. That keeps the values the receiving activities read unchanged, but I should still check the library to be sure. Each file needs the EaseConstant import. Nearby comments such as "chatType 1" can stay as they are. A test should confirm that the Bundle passed to HxUserCardActivity still carries the value 1 for a single chat.